The fun-list content fragment is out of step with the current article feed model and the in-app event channel. Items in the feed carry an id, title, category and web page address, not the author and picture fields the fragment still reads. Tapping an article should open the detail screen with that article's page address, category and id. The list should still bind to its RecyclerView, and the per-page note refresh should keep receiving article ids through the event channel. Without this, the feed list is unusable.

Right now the click listener reads items[i] as ArticleListResponse.Article. It builds a ContentDetail from title, author, imageUrl, articleId and the page url, then hands it to FunContentDetailActivity.start. The feed model is now ArticleListResponse.ArticleItem: articleId, title, content, detailUrl, categoryId, images, and the label, note and checked fields that the app fills in. There is no author or imageUrl, so the old construction cannot stand. The detail screen needs the page address, so I pass an AdInfo built from detailUrl, title, categoryId, articleId and the fragment's url. I still need to check AdInfo's constructor to make sure this argument order matches its fields. The AdRegistry.setDelay call on the feed slot stays as it is.

The note-refresh subscription currently passes a ResponseCallback to EventTracker2.subscribe. ResponseCallback is the network callback that ApiClient.request2 takes. EventTracker2.subscribe takes an EventTracker2.Observer, which is built from a key and a tag and overrides onSuccess. Switching to Observer keeps the key (a decoded prefix plus pageIndex), the tag and the body unchanged. The null-event early return still covers a missing value. The RecyclerView lookups use a bare id reference, and I qualify it as R.id. The import list swaps ContentDetail for AdInfo.

A test should check three things. Clicking item i starts the detail activity with that item's detailUrl, categoryId and articleId. A value put under the page's key reaches onSuccess. The RecyclerView gets both the layout manager and the adapter.